Payment screens are opened with a "ProjectId" bundle extra set from bare integers (2, 3, 4, 5) copied across many activities. Agent-type checks also use bare 10/20/30 and -99. These values should come from one shared, named definition so they stay consistent and readable.

In this activity, the pay-launch method builds a Bundle with order_id, pay_price and a hard-coded ProjectId of 4. The comment says this matches what the confirm screen passes, so the coupling is only kept by convention. The same literal shows up in ProjectDetailsActivity. Other flows pass 2 for data flow, 3 for agent map and 5 for IT service. The agent screens and DataUtils also switch on 10/20/30 and request with -99. Any typo or drift would silently send the wrong project to the payment screen.

I'll put these values as named constants under the existing NetConstant, grouped into ProjectId and AgentType. Each call site then imports NetConstant and refers to them by name. The constants must be compile-time ints so they still work as switch case labels. The numeric values must not change. A test should check that each constant equals the old literal and that the bundle here still carries ProjectId 4. The comment here could also be updated to name the constant.